The activity screens start the Mobile Ads SDK through a call whose name is unclear, `d.f.a.e_2.b(...)`. That call is hard to read and easy to misuse. The screens should initialize ads through the SDK's public, documented entry point, and each screen's existing completion listener should still be wired in.

In `GallaryActivity.onCreate` I call `AdsInitializer.initialize2(this)`. I then pass `this` and `GallaryListener.INSTANCE` to `d.f.a.e_2.b`, whose meaning is unclear from its name. The same unclear call appears in `QuickChat`, `ActivitySticker`, `WebView`, `DetailActivity`, `Whatsweb` and `HomeActivity`, each with its own listener singleton. `HomeActivity` and `Whatsweb` also use other ad types and methods with unclear names, such as `f_2`, `i_2`, `new AdRequest(builder)` and `AdSize.a`. This work goes across all of those screens.

The direct fix is to call `MobileAds.initialize(this, GallaryListener.INSTANCE)` and import `com.google.android.gms.ads.MobileAds`. I keep the argument order and the listener so behaviour stays the same. One thing still needs a look: `GallaryListener` probably has to satisfy the SDK's initialization-complete listener interface. If it does not, this will not compile. I could move all of this into `AdsInitializer` instead, but I keep the per-screen call so the edit stays small and mechanical. A test should check that opening the gallery screen still initializes ads and that the listener is invoked.